Harmony fields and pending jukebox stop events are kept in static server-side lists. When a server stops, these entries stay behind, and they can fire on a later server in the same JVM. That can happen in integrated singleplayer or in tests. Anything tied to a stopped server should be discarded.

Right now InstrumentEnchantments holds ACTIVE_FIELDS in a static list. The list is drained only by the server tick handler, once a field reaches its expiry tick. JukeboxDance's PENDING works the same way, waiting on its fireAtTick. Each entry keeps a ServerLevel. After that server stops, its levels never tick again, so nothing removes the entries. When the next server starts in the same JVM, the stale harmony fields can still hand effects to players. The leftover jukebox stops can fire as well.

I'll subscribe both classes to ServerStoppedEvent and clear their lists there. I prefer this to filtering entries by level on each tick, because clearing on stop releases the dead levels at once. A new server also starts clean. I'll update the ACTIVE_FIELDS doc comment to say fields end when their server stops.

The tests post ServerStoppedEvent on the test host's game bus, then tick. The harmony test checks that the caster gets no effects. The jukebox test checks that only the start event is recorded after 20 ticks, with no stop event.